The OAID helper in the statistics package still writes its diagnostics through its own statistics-specific log helper. Everything else in the SDK is moving to the shared base logger. Route the helper's timeout, result-code and OAID messages through that common logger, so the OAID output is filtered and handled the same way as the rest of the SDK.

ULStatisticsOAID registers an IIdentifierListener with MdidSdkHelper. It logs the OAID from OnSupport, logs the returned code, and calls onFinished right away unless the code is 1008610 or 1008614. It also has a timeout runnable that gives up waiting after 1000ms. All three messages go through ULStatisticsLog.loge and logi. Elsewhere the SDK now logs through cn.norrovia.base.Logger, and NorroVia now calls ULStatisticsOAID.init in place of the old ULOAID, so this class has become the main OAID path. Its logging should match the rest.

I'll import Logger and map loge to Logger.error and logi to Logger.info, keeping each tag and message text unchanged. I am not wrapping ULStatisticsLog, because that would keep two logging routes. Control flow stays exactly as it is. After this, ULStatisticsLog may have no callers left in this file, and other uses of it need a look. A check should confirm that the timeout still fires onFinished and that the code branch behaves the same as before.